Across the codebase, the logging class is imported under the alias `Logger2` instead of its real name, `Logger`. The alias is confusing, since it suggests there is a second logger. Files like `LangsEditDialogPresenter` should refer to the logger by its actual name so call sites read clearly and consistently.

In `LangsEditDialogPresenter`, `logging.Logger` is imported as `Logger2`. `addLang` and `removeLang` call `Logger2.of(this).log(...)`. The same aliasing appears in many other files, with call shapes like `of`, `tagged`, `forScope`, `forObject` and `getInstance`. Nothing in the lines I'm touching needs the alias. I'll probably grep for any file that also imports another class named `Logger`, because there the alias would really be preventing a name clash.

The fix is mechanical. I import `logging.Logger` plainly and change each `Logger2.` reference to `Logger.`. Behaviour stays the same: the same log messages with the same receivers, and `selectedLangs` is still updated afterward. I keep the change purely cosmetic and don't merge the different factory methods into one. The rest of the aliased files need the same treatment so no `Logger2` reference is left dangling. A successful compile is the main check, plus a search confirming no `Logger2` remains.